The firmware upgrade manager decides what to do next based on raw numbers for the sensor's upgrade state: 3 means downloading and 9 means installing. These values are hard-coded in several places: the "still flashing" check, the wait-for-status state, and the polling logic. A reader has to guess what the numbers mean, and they can drift from the definitions the Bolt codec bindings already provide. The checks should use the codec's named upgrade-state values instead. Every transition must behave exactly as it does today, so the state machine becomes readable and stays tied to one definition.

Today the manager reads `getUpgradeState()` from a `StdSensorFwuStatus` and compares it against literal integers. In the "still flashing" check, an upgrade state of 9 makes it return true so the manager keeps waiting. In one of the two state-transition switches, and in the polling switch that copies `State_4_WAIT_FWU_STATUS`, case 3 moves to `State_5_DOWNLOADING`. Case 9 branches on `getProgressPercent()`: 0 goes to `State_6_PREPARING`, and above 0 goes on toward installing. One of those switches has only the 9 case; any other value keeps waiting. The meaning lives only in nearby comments such as "Only upgrade state 9 moves on". Nothing in the code ties those numbers to the codec's definition.

The codec package already has `CruxBoltUpgradeState` next to `CruxBoltSensorStatus`, with `DOWNLOADING` and `INSTALLING`. I will import it and replace each literal with the matching name. I use the codec's type rather than private constants in this manager, because a local copy would just move the magic numbers somewhere else. The real point is to have one source for what the sensor reports. I am not turning the comparisons into an enum or a lookup table, because the existing `switch` and `==` structure is fine and I want the behaviour to stay identical.

The main constraint is that these names now appear as `case` labels. They must therefore be compile-time int constants, such as `static final int` fields, and their values must equal 3 and 9 exactly. If the binding exposes them as something else, like a Java enum or non-final fields, this will not compile. A silent value mismatch would be worse, because it would change which transition fires. I will check the definitions before relying on them. The `==` in the flashing check also assumes `getUpgradeState()` returns a primitive int, which the existing `== 9` suggests. The comments still speak of "state 3" and "state 9". They stay accurate, though I may later reword them to use the names.

No other logic needs to change. A test should pin down the transitions. A status with the downloading state leads to `State_5_DOWNLOADING`. The installing state at 0% leads to `State_6_PREPARING`, and at more than 0% leads to the installing path. The flashing check returns true for the installing state. Any other upgrade state keeps the manager waiting, as it does now.